Several calculation routines in the attendance code call helpers and then throw away the result. Examples are computing a schedule start time that is never assigned and reading config fields such as "dtzddxfz" and "dtdxhs" into nothing. These dead statements make the clock-in point logic harder to read and suggest a dependency that does not exist. The goal is to clean them out of the clock-in point command, and the related overtime and shift services, without changing any computed clock-in points, overtime or merged leave/trip schedules.

In GetClockInPointCmd, the block that handles overlap between needClockInList and askForLeaveAndEvctionScheduleList calls Utils.getkssjTime three times. Two of those calls discard their result. One is on the last element of needClockInList, right after startTime is computed from the first element. The other is inside the loop over needClockMap, where only jssj is used afterwards. Further down, the loop over restScheduleList reads "dtzddxfz" and "dtdxhs" through Util.null2String and keeps neither value. Only dtsfdx feeds the following check. These statements look like leftovers from earlier edits. A reader could easily assume the start time of each shift matters to the "ksdk" check, and it does not.

I plan to delete the statements outright rather than assign them to variables. Nothing reads them, and keeping unused locals would only move the noise around. I need to be sure removing them cannot change behaviour. Util.null2String is a plain conversion. Utils.getkssjTime probably only formats a time from the map and analysisDate, but I should check that it has no side effects and does not throw on data that currently fails fast. If it did, dropping the call would silently change error behaviour. The same check applies to the matching cleanup in WorkOverTimeServiceImpl and ShiftServiceImpl. In WorkOverTimeServiceImpl, the discarded askForLeaveItem/evectionItem lookup could throw today when the type key is missing. In ShiftServiceImpl, a discarded toString on "dtkssj" goes away too.

A test should fix clock-in point output for schedules where leave covers the first shift, the whole range, or none of it. It should also cover rest schedules with dtsfdx checked and unchecked. Results must match exactly before and after the cleanup.